Printing or reprinting a dine-in order that has no delivery date wrongly puts "This order is not for today" on the receipt. That warning should appear only when the order has a delivery date that is not today, so kitchen staff are not misled.

Right now the receipt printer formats `orderDetail.delivery_date` to "dd-MM-yyyy" and prints the warning whenever the result does not match today's date. Table orders carry no delivery date. For them the formatted value is probably empty or unparseable, so it never equals today and every dine-in receipt gets the warning. The fix is to print the warning only when `delivery_date` is not null or empty, and otherwise keep the equality check.

I could use `CommonFunctions.isPreOrderWithoutStatus`, which is also being changed to treat a missing date as today. But it only tests whether a date is after today. The receipt warning should also cover past dates, so the direct comparison stays. The helper's meaning is inverted in that same work, and `isPreOrderNew` now negates it to keep future pending orders as pre-orders. A test should reprint a dine-in order such as #AK1106 from the history and assert that the printout has no "This order is not for today".